The method-call handler in the audio capture plugin dispatches on numeric string hash codes, each followed by an equals() guard, instead of on the method names themselves. The reader cannot tell which number belongs to which method without working it out. Adding or renaming a channel method means computing a new hash by hand, and a wrong constant quietly turns that method into "not implemented". The handler should dispatch directly on the method names, with exactly the same replies for every method and for unknown names, so it is easy to read and hard to get wrong.

Today `onMethodCall` takes `call.method`, switches on `method.hashCode()`, and gives each case label a numeric constant followed by `if (method.equals("..."))`. The handled names are start, requestPermission, stop, cancel, pause, resume, amplitude, takeSegments, discard, hasPermission, save and trim. Every guarded block ends in `return`. If a hash matches but `equals()` fails, control falls through the remaining guarded labels into `default: break`, and then `result.notImplemented()` runs. The comments explain this collision path, which shows how much reasoning the form requires just to confirm it behaves like a plain name lookup.

The problem is readability and maintainability, not a known wrong reply. The constants tell the reader nothing. I cannot easily check by eye that each one matches the name in its guard. Anyone adding a channel method has to compute a hash and place it correctly. If a constant is mistyped, nothing fails at compile time: that method simply answers notImplemented at runtime. Java's switch on String already performs the hash-then-equals dispatch internally, so writing it out by hand adds risk and gains nothing.

I plan to switch directly on `method` and turn each label into a `case "name": { ... }` block, keeping every block body exactly as it is. I considered a map from names to handlers, but that would reshape the whole method around lambdas and capture `result` and `args` differently. A string switch keeps the structure, the try/catch around it, and all the per-method comments, such as the start-permission rule, cancel always replying null, and amplitude answering synchronously. Only the dispatch expression and the labels change.

Fall-through needs attention. The old code relied on falling through failed guards. In the new form a case block with no terminating statement would drop into the next method's code, which is a real bug. Each block already ends with `return`, so every case exits before the next label. I will check that no path inside a block, such as the permission branch in start or the catch branches in pause and resume, can reach the block's closing brace without returning. Unknown names still go to `default: break` and then `notImplemented()`. The comment above that call should now say only that it handles unknown method names, since there is no collision path any more. A null `method` threw from `hashCode()` before and throws from the string switch now. Both cases land in the existing `catch (Exception e)` block, so that behaviour stays the same.

Nothing outside this handler should need to change. The method names the Dart side sends are the same literals used in the guards today. Still, it is probably worth checking that the Dart channel calls spell them identically, because the literals are now the only place the names appear.

A test should call each of the twelve method names through the handler with a fake `MethodChannel.Result` and confirm each one reaches its own branch. For example: hasPermission returns a boolean, cancel replies null, pause and resume reply with a `success` map, and start without permission returns a success map with `success` false rather than a channel error. The test should also check that an unrecognised name gets `notImplemented()`, and that a name differing only in case, such as "Start", is treated as unknown.